The broadcast hook that presenters and loaders override is named `onReceive2`. The name does not say what the method is for, and it reads like a leftover duplicate of `onReceive`. Rename it to something that plainly says it handles a received broadcast. Every override and every comment that mentions it should use the new name.

Each presenter in this family overrides `onReceive2(Context, Intent)` to react to broadcast actions such as LOGIN_SUCCESS, LOGOUT_SUCCESS or USER_INFO_CHANGED, and most of them call super first. In `CommentReceiverPresenter` the override reloads on login or logout. A comment in `fetchData` also names `onReceive2` as the place where the app id of broadcast comments is checked. I am renaming the hook to `onBroadcastReceived` because that states its purpose.

The base classes, probably `RequestLoader`, `BackgroundPresenter` and `ListCallback`, have to rename the method and whatever dispatches to it in the same change. Otherwise an override with `@Override` fails to compile, or one without it would quietly stop being called. I keep each override's visibility, protected or public, exactly as it is. `GameRolePresenter` deliberately skips the super call, and that stays. The comment in `fetchData` needs the new name too. A test should check that a login or logout broadcast still reaches the subclass handler and triggers a reload.